The time-resolution radio group on the compare-similar-households screen is bound through a project-specific adapter that sets a checked position. We want it to use the standard AndroidX data-binding radio group support, so the project no longer maintains its own binding adapter for this.

Right now the generated binding class imports bindingadapters.RadioGroupBindings. When the 0x5 dirty flag is set, it calls setCheckedPosition on timeResolutionSelectionRadioGroup with jattrHomeModelResolution0, the resolution value from the home model. I want to drop the custom adapter and rely on androidx.databinding.adapters.RadioGroupBindingAdapter.setCheckedButton. The catch is semantic. setCheckedButton probably expects a RadioButton view id, not a position index, and it probably only calls check when the id differs from the current checked id. So the value feeding this binding has to become a button id. That means the layout expression for checkedButton and probably the model or a converter need to change too. Otherwise a resolution of 0 or 1 gets treated as an id and silently checks nothing.

Besides this class, which is regenerated, I need to update the layout attribute from the custom one to android:checkedButton. I also need to check for other users of RadioGroupBindings before deleting it, and confirm that any reverse binding still works. A test should assert that each resolution value checks the matching button when the screen loads.